Several data-binding implementation classes hard-code variable ids as bare integers: 34 for itemData, 43 for presenter and 36 for itemPosition. They do this both in setVariable and in the notifyPropertyChanged calls their setters make. The ids only match the project's generated binding-id constants by coincidence. If the set of bindable names changes, these classes quietly stop accepting their variables or notify the wrong property. The item-binding classes should refer to the ids by name, so that they stay correct when the ids shift.

Right now setVariable in this item-title binding compares variableId against the literals 34, 43 and 36 and casts the object into setItemData, setPresenter or setItemPosition. Any other id sets variableSet to false. Each setter ORs its own dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and then requestRebind. The comment already admits that the numbers are just "the ids each setter passes". Nothing ties them to the project's BR constants. Adding or renaming any bindable variable anywhere renumbers BR, and these comparisons then silently fail. Items would not get their data and nothing would crash.

The fix is to import the project's BR class and use BR.itemData, BR.presenter and BR.itemPosition in both places. I could instead keep the literals and add a guard or assertion, but that still leaves the numbers to drift. Referring to the symbolic constants is what the rest of the binding machinery uses. The comparison order and casts stay as they are, and so do the dirty-bit logic and the rebind behaviour. The stale comment mentioning 34, 43 and 36 should probably be reworded or dropped.

The same pattern appears in sibling binding classes, including the discover-article header, the home-page course item, course info, teacher, material outline and question answer reviews. Each one needs the same import and substitution. Some class may lack the R import, so the BR import just goes alone. A test should bind each variable through setVariable using the BR ids. It should assert the call returns true and the field is set, and that an unrelated id returns false.